The add-Alipay-store screen's view binding no longer matches its activity. The activity now holds its account input, address picker and store-name input under the names aliAccountEdit, addressView and storeNameEdit. The binding class still assigns and clears etAli, tvAddress and etStoreName, so the screen cannot bind its views and the build fails. The binding should fill and clear the activity's current fields and still route address and next-step taps to the activity's click handler. Its error messages and comments should use the current names so failures point at the right field.

Today the binding constructor looks up et_ali, tv_address and et_store_name and writes them into target.etAli, target.tvAddress and target.etStoreName. Unbind nulls those same three fields. It then detaches the click listener from viewAddress, which is the same view object as the address field. The activity declares none of those names. Its fields are aliAccountEdit, addressView and storeNameEdit, and like onViewClicked they are private. The binding writes to those fields and calls that method from outside the activity class, so private access does not work. The fix has two halves. The activity fields and onViewClicked drop to package-private access, and the binding refers to the new field names.

I could rename the activity fields back to the et/tv names. The activity's own code already uses the descriptive names, though, and the sibling bindings are moving the same way: refreshLayout in DirectMerchantAct, tvIpInfo in IpSetActivity, confirmButton in MerchantApplyLimitActivity. So the binding follows the activity.

The "field '...'" strings matter too. They are the messages reported when a required view is missing or has the wrong type, so they should name aliAccountEdit, addressView and storeNameEdit. I also need to update the comments explaining that viewAddress and the address field are one object, and that nulling the field does not remove its listener. The listener wiring itself and the viewAddress cleanup stay as they are.

A test should bind the screen and check that all three fields are non-null. It should check that tapping tv_address and btn_next_step reaches onViewClicked with the tapped view. After unbind, the three fields should be null and tapping the address view should no longer call the activity.